The product add/edit screen opens the description rich editor as a fragment inside its own fragment stack. The editor is meant to live in its own host activity, and until it is launched that way, description editing on the product screen is out of step with the rest of the app. The description editor should open as an activity and still receive the current description, the description hint and the optional plugin help tip. When the user finishes editing, the new description should flow back into the product form exactly as it does now.

Right now `showDescEditor` builds `RichEditorFragment.newInstance(desc, hint, helpTip, false)` and calls `startForResult` with request code 163. The edited HTML then comes back through `onFragmentResult`, which already knows how to apply a 163 result to the description field. I want the editor to run in `RichEditorActivity`, so the launch becomes an Intent carrying `DEFAULT_HTML`, `EXTRA_INPUT_HINT` and `BOTTOM_TIP`. It is started with `startActivityForResult` using the same 163. I still need to confirm that those extra keys match what the activity reads.

For the return path, the activity answers with result code 177, not `RESULT_OK`. Rather than copy the description-handling logic into `onActivityResult`, I route the result to the existing handler. When the request is 163, the result is 177 and the data is non-null, I call `onFragmentResult(163, Activity.RESULT_OK, data.getExtras())`. That keeps a single place that parses the editor's bundle, provided the activity puts the result under the same bundle keys the fragment used, which I need to check. A cancel or any other result code is simply ignored, which leaves the description unchanged. The null-data guard avoids calling `getExtras()` on a null intent.

The other request codes, such as 161 for photos, stay in the same method untouched. A test should open the editor and confirm it receives the description, hint and help tip, both with and without the tip. It should then return with 177 and check that the form shows the edited description, and back out to confirm the old description remains.